The automatic upgrade checks (the random alarm and connectivity changes) only start listening once something explicitly asks for them. When the app's process starts in other ways, no checks run at all. They should be armed however the process comes up, so users actually receive upgrades.

Today MoodCubeApplication only overrides attachBaseContext to record sInstance. Nothing at process start calls AutoUpgradeManager.getInstance().register(). The self-upgrade tests show this: each one calls register() itself before sending the "com.bbk.launcher2.random.check" broadcast. Without that call, the random alarm reaches nothing. I'll override onCreate in the application, call super first, then register. Hanging registration off some entry point, such as an activity or a receiver, would miss other ways the process starts. The application object is the one place every start passes through.

Tests then need care. Robolectric builds a fresh application per test in the same JVM, so the singletons would survive from the previous test. UpgradeHost currently nulls UpgradeManager.sInstance and AutoUpgradeManager.instance, but that runs after the app has already started. So I'll add a TestMoodCubeApplication that Robolectric picks up in place of the real one. It clears both singletons before calling super.onCreate(), and UpgradeHost stops resetting them. The tests drop their explicit register() calls, which pins down that the random-alarm download-then-notify path and the low-battery retry alarm both work from app start alone.